The widget's network fetch opens an HTTP connection and never releases it. That holds for a successful read and for error responses like 401. Each refresh can leave a connection open, and these pile up over repeated widget updates. Every request should release its connection once it finishes, whatever the status.

Right now WidgetHoy sets the Authorization and Accept headers on the connection and reads getResponseCode. On a 401 it drops the key and cache. On 200 it reads the body through a try-with-resources BufferedReader. That block closes the reader and its stream, but nothing calls disconnect on the HttpURLConnection in any branch. Non-200 paths never read the body at all, so nothing is consumed or closed for them.

I'll release the connection in two places. The first is right after reading the status, when the status is not 200, since those branches leave without touching the input stream. The second is a finally on the existing read block, so a 200 disconnects even if reading throws. I'd rather not wrap the whole method in one outer finally. That would mean restructuring the early returns in the error branches, and the two local calls keep the change small. A test should check that disconnect runs exactly once for a 200, a 401 and another error status, and also when the read fails partway.